When the publish screen opens with the "MUST-BE-ROTATED" extra and the camera orientation is 0 or 180, it asks for landscape and then stops setting up. If the device is already in landscape, no second setup ever happens. The screen is left unfinished and streaming cannot start. It should set up fully in this case too.

Right now onCreate in PublishStream reads the "MUST-BE-ROTATED" extra, removes it from callIntent, and, when cameraOrientation is 0 or 180, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. It then logs "Break!!! wait for next onCreate..." and returns without condition. The code assumes the orientation request will recreate the activity and run onCreate again. If the current configuration is already landscape, nothing changes, so no recreation happens and setup is simply skipped.

My fix keeps the orientation request as it is, then checks getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE and stores the result in mustBeRotated. The early return only happens when a rotation is really pending. Otherwise this same onCreate goes on to the normal setup. Storing it in mustBeRotated, and not in a throwaway local, probably matters for later code that reads the flag, which still needs a look. I also need to confirm that Configuration is imported. A test should cover two cases. Starting in landscape with camera orientation 0 or 180, the activity should finish setup in one onCreate. Starting in portrait, it should still return early and set up after the recreation.